When a user enters an FM live room, the tracker reports the album id from some earlier call instead of the current room's album. The very first enter event is dropped because no album id is stored yet. Enter events should carry the album of the room being entered.

Right now `FmLiveTracker.enter` takes only an fmId and forwards `lastAlbumId` to `trackEnterOrQuit`. The doc comment admits the flaw: empty ids are skipped, so until an earlier call has stored an album id, the first enter is thrown away. Later enters are tagged with the previous room's album, not the one being entered. `quit` has a real reason to use the stored `lastAlbumId` and `lastFmId`, because it reports on the room being left. `enter` has no such reason, since the caller knows which album it is opening.

So I'll have `enter` take the albumId from the caller and pass it straight through. I'm not adding a fallback to `lastAlbumId`, because that would quietly bring back the wrong attribution. The tracking method probably stores the ids it receives, which is why I'll reword the comment to say `quit` reports the album that the last enter stored. Every caller of `enter` now has to supply an album id, and those call sites still need a look. A test should check that the first enter fires with the given album, and that a later quit reports that same album.